On the home dashboard, changing the date range quickly or refreshing again before a load finishes starts overlapping loads. A slower, older request can finish last and overwrite the dashboard with figures for the wrong period, or clear the loading state too early. Only the most recently requested range should ever end up on screen.

In HomeViewModel, the refresh path works out the current range and the previous range of equal length from start and end. It then launches a fresh coroutine in viewModelScope each time. Inside, it sets isLoading, fires two async calls to financeRepository.getDashboardReport, and presumably writes the results into _uiState. Nothing ties one launch to the next, so repeated calls run at the same time and update the state in whatever order the network replies. That race is the bug.

I'll keep a single refreshJob field and cancel it before launching a new one. That is the smallest fix that fits the existing launch-and-update style. A Mutex or a request-id check would also work, but they add bookkeeping, and cancellation also stops the outdated requests. The async children are structured under the launched job, so cancelling it cancels both report calls too. The first call sees a null job, so it needs no special case. The sessionState collector in init is left as it is. A test should start two refreshes with a slow first response and check that the final state holds only the second range's data.